The like and unlike result mappers look up their user-facing messages with raw integer resource ids, such as 2132018116 and 2132017647. These numbers are not tied to any named string. If resource ids shift, the mappers can quietly show the wrong text or fail to find it. The mappers should refer to their strings by name, so the messages stay correct and the code stays readable.

ResponseMapper11 maps LikeProduct results to ProductDetailAction. NotReviewedResult becomes ShowCodedDialog carrying resources.getString(2132018116), and ErrorResult becomes ShowCodedMessage carrying resources.getString(2132017647). The ReviewedResult branch passes no text, so it needs nothing. Literal ids like these are only valid for one build of the resource table. Any change to the resources can reassign them, and nothing in the source says which string is meant.

I'll import kr.co.peltefen.rounz_android.R and use R.string.like_added_message and R.string.list_loading_error in their place. I prefer this to pulling the numbers out into local constants, because those would still be frozen and could go stale the same way. The same two ids, plus 2132018112, which becomes R.string.like_removed_message, appear in the other like, unlike and cart mappers, such as ResponseMapper14 and ResultMessageMapper. They need the same replacement in this pass, and I should search for any other place that uses them. A test should map each result type with a stubbed Resources and check that the expected named string id is requested and ends up inside the Event. It should also check that the branch order and the action types do not change.